The app's dependency setup never registers the size-related dependencies that the new size feature needs. Screens or components that ask Koin for them probably fail at runtime. They should be resolvable throughout the application like the other features' modules.

PoqApplication, which extends Application and implements KoinComponent, builds a list of Koin modules that includes checkoutDataRepositoryModule, analyticsModule, productPriceModule, contentBlocksModule, validationModule and others. There is no entry for the size feature, so any injection of its types would probably fail with a missing-definition error once that code path runs. The size module's definitions live in com.obvador.app.platform.di and are exposed through getSizeModule(), a function rather than a val like its neighbours. So I import it and call it inside the list, next to productPriceModule, and do not refer to it as a property. I should still check whether each call builds a new module instance. It is only called once here, so that is fine.

The module is already exposed from the platform di package. I should check that its definitions do not clash with anything already declared in productPriceModule or appModule, because duplicate definitions could fail or override each other. A Koin checkModules or verify test over this module list should pin down that every size dependency resolves.